Icon drawing is split across several names: PlaceholderIcon, IconFont, NamedIcon, lowercase icon, and an Icon from another package. The colour parameter is called tint in some call sites and color in others. Screens should all draw named icons through one consistent call with one colour parameter name, so that icon code reads the same everywhere and is easier to maintain.

In this screens file, the two empty-state lambdas, FavoriteDescription and MyContentDescription, call PlaceholderIcon with name "description", an 80.sp size and a colour passed as tint. One uses mutedText, the other textColor at half alpha. Across the other files the same idea appears under several names, and the colour is sometimes called tint and sometimes color. The name "description" is used by many of these call sites, so they are probably all the same named-icon renderer behind different wrappers. The fix is to switch every caller to app.icons.Icon and pass the colour as color. I keep the name, size and colour values as they are, so nothing should change visually.

I'm not keeping the old names as deprecated aliases. They would let the split creep back in, and the callers are few enough to migrate in one pass. Several things still need checking. Icon must actually accept name, color, size and modifier, including positional use like Icon("cross", Modifier...). The wrappers may have had different defaults or sizing behaviour, which matters for files that pass tint. The doc comments here should name Icon too. Any files not yet updated still need their imports fixed. A screenshot test of both empty states should confirm the 80.sp description glyph renders with the same colours as before.